The SDK-wide default configurations are exposed under camelCase field names such as defaultBufferConfiguration. Every other constant on SdkConsts is named in UPPER_SNAKE_CASE, so these stand out. The defaults should follow the same constant naming as the rest, so the public API reads consistently and callers can tell at a glance that they are fixed constants.

The PlayerConfig builder seeds its buffer, live, network and trickplay fields from SdkConsts.defaultBufferConfiguration and the three similar default fields. SdkConsts now declares these as public static final instances named DEFAULT_BUFFER_CONFIGURATION, DEFAULT_LIVE_CONFIGURATION, DEFAULT_NETWORK_CONFIGURATION and DEFAULT_TRICKPLAY_CONFIGURATION, which matches WIDEVINE_UUID, DEFAULT_SIZE and the other constants there. The old names no longer exist, so the builder must move to the new ones or it stops compiling. I could keep the camelCase fields as deprecated aliases, but the aim is one consistent name for each default, so I am changing the references directly.

The initial values are the same shared default instances as before, so behaviour should not change. NetworkConfiguration's fields are final, so sharing that instance is harmless. I still need to check whether the other three configuration classes are also immutable. ExtendedDataSourceFactory uses the network default too and gets the same rename. I also need to search the rest of the project for any leftover references to the old names. A test should confirm that a builder with nothing set returns configurations equal to the SdkConsts defaults.